Many QTP recording tests end the same way: count the recorded steps, click the enabled "Save" button on the Swing thread, then fetch the step that was newly recorded. Each test repeats these three lines, sometimes in slightly different forms. Tests should instead make one shared call that saves and returns the new step. That keeps the tests short and keeps the "save a step" behaviour the same in every test.

In QTPObjectStepViewTest and its sibling tests, the test reads QTPRecordingSupport.getRecordedSteps().size() into a local before. It then runs doClick on QtpModeSupport.enabledButton(frame, "Save") through SwingUtilities.invokeAndWait. Last, it calls QtpModeSupport.stepAfter(before) to get the RecordedStep. Some tests first store the button in a local AbstractButton; others use it inline. The sequence is the same everywhere, and taking the count before the click is an ordering rule that every copy has to get right.

I'll put the sequence in one QtpModeSupport.saveStep(frame). It keeps the same order: read the count, click Save on the event thread, then wait for the step after that count. With that in place, these tests no longer use the QTPRecordingSupport import, so it goes; the RecordedStep import stays. In files that held the button in a local, the AbstractButton import may now be unused, and those need a look. QTPObjectsListTest assigns to an existing before variable, so I should check whether it still uses it. The tests themselves partly check the helper: all but QTPFailedStepShownTest and QTPObjectsListTest still assert on commandName, commandXML or objectXML, so in those a wrong or stale step would fail the checks.